When text in the code editor is selected from right to left, tapping a shortcut key or the indent button replaces the selection but leaves the cursor in the wrong spot, sometimes past the inserted text or out of range. The cursor should always land right after the inserted text, whatever the selection direction.

Both the shortcut insertion handler and the indent helper read the selection `start` and `end` from `etCodeString`. They replace the range from `Math.min(start, end)` to `Math.max(start, end)`. After that they set the cursor to `start` plus the inserted length. When the user drags the selection backwards, the selection start is the larger offset. The replaced text begins at the smaller one, so the cursor goes past the insertion by the width of the old selection. Since the document just lost the selected text, the offset can also run past the end, and `setSelection` throws.

The fix is to place the cursor at `Math.min(start, end)` plus the insertion length, the same offset the replacement uses. I could swap `start` and `end` up front instead, but using the same `Math.min` expression as the `replace` call keeps the two in step. The test should select from offset 9 back to 0, tap a shortcut, and then check both the new text prefix and that the selection start equals 1.